The touch handler for the two-button bar asks the event for the acting finger's index again in every single coordinate check. That makes the two hit-test conditions long and hard to read, and they are easy to get wrong when someone edits them. Please tidy this up so each check plainly reads the one finger that just went down. How taps are handled, which half of the bar counts as which button, and when a tap is ignored must all stay exactly the same.

Right now the touch listener takes the masked action and only acts on ACTION_DOWN or ACTION_POINTER_DOWN while runner1object is not jumping. It then checks whether the touch lands in the left half of buttonBar, which is button 1, or the right half, which is button 2. Each of those checks calls event.getX(event.getActionIndex()) or event.getY(event.getActionIndex()), six calls in all across the two branches. Each branch also requires nextButton to be that button or 0. Nothing is broken; the repetition just buries the actual bounds.

I'll read the action index once into a local, finger, next to action, and use it in every getX and getY call. I'm keeping the index instead of caching the x and y values because the branches compare against different bounds, and the index is the one thing they all share. getActionIndex gives the same value for the whole event, so reading it once changes nothing. The strict comparisons, the lack of a lower bound on y, and the int casts stay as they are. A touch exactly on the midpoint still matches neither half.

No other code needs to change. To test it, fire a second finger down with ACTION_POINTER_DOWN on the opposite half while the first finger stays down. The new finger's coordinates should still be the ones checked, so moveRunner(1, 2) or moveRunner(2, 1) is called based on it. A tap during a jump, or a tap on the wrong button, should still do nothing.